Several screens and the tab pager decide between the Signals look and the Inretel look by switching on a hard-coded literal 1, with bare case 1 and case 2 branches. Each file needs a manual edit to build the other client, and the numbers explain nothing. The client variant should come from the build configuration and be compared against named variant values, so each flavor gets its own backgrounds and tabs without code edits.

Right now SpeedTestHistoryActivity runs `switch(1)`. The case 1 branch reads `PreferencesFields.KEY_BACKGROUND` from the default shared preferences and resolves a stored name into a drawable, falling back to `background1`. The case 2 branch sets `R.color.color_inretel_background` and can never run. The same pattern sits in WifiActivity, AntennaWifiActivity, AntennaActivity, SamplePagerAdapter and the sliding tab strip, so the variant is fixed by scattered literals rather than by the build. I want each of these switches to read `BuildConfig.APPTYPE` and to match against named values, `APPTYPE_SIGNALS` and `APPTYPE_INRETEL`, kept in a small `FlavorsFields` class under utils.

I'm keeping the switch shape rather than turning it into an if/else, so every branch body stays exactly as it is and the edit stays mechanical. Java requires case labels to be compile-time constants, so both fields must be static final ints. Their values also have to line up with what the Gradle flavors write into APPTYPE. Signals should be 1, since the comments still describe APPTYPE as 1 in this build. Those build-script flavor fields still need a look.

Because this file has no default branch, an unexpected APPTYPE leaves the window background untouched. A test should check that a Signals build takes the preference background with the background1 fallback, and that an Inretel build gets the Inretel color.